The Eckert calculator returns results that are off by a factor of ten when the fourth length unit, probably centimetres, is selected. Conversions in every unit should be correct. The ad banner binding also needs to be reachable from helper classes in the same package.

In ActivityEckert, lengthFactors converts each length unit to the base unit. The fourth entry is 0.1, yet other entries are 0.3048 for feet, 0.0254 for inches and 1000 for kilometres, so that slot probably stands for centimetres and should be 0.01. Any input in that unit is scaled ten times too large. ActivityStrouhal and ActivityWeber carry the same table with the same 0.1, so I am correcting all three together so the calculators agree. A test should convert a value at index 3 and expect it multiplied by 0.01, and should confirm that the other entries still give their current results.

The change also touches inflateAdView, which is currently private. I am making it package-private so that a separate class in the package, probably the ad load listener, can call it. I am not making it public, which keeps it out of reach beyond the package. The other activities get the same visibility change on their ad-binding methods. Whoever calls it still has to do so after setContentView, because the method looks up the ad container by id.